The runtime helper can tell whether eye-protect mode is on, but other code cannot find out what status-bar colour the host app's theme declares. Screens that tint or recolour the status bar need to know whether such a colour exists and what it is, so they can match the app's look.

Right now AppRuntime keeps the Application, registers for activity lifecycle callbacks and applies the eye-protect foreground to each window's decor view. It knows nothing about the app's colours. The status-bar colour an app asks for normally lives in its theme as colorPrimaryDark, so I can resolve that attribute against application.getTheme(). I resolve it in a private helper, which also needs to cope with application being null. I accept the value only when the TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so a reference or some other kind of value never gets read as a colour.

The helper returns a nullable Integer. The public side has two parts: hasStatusBarColor() gives the "was it declared" answer, and getStatusBarColor() returns 0 when nothing was found. A bare 0 alone would not do, because it is also transparent black, and callers need to tell that apart from "not set". The callers still need a look. Tests should cover a theme with a colour, a theme without the attribute, an attribute that is not a colour, and a null application.